A level tab today carries only its code, name and checked state. The course pages now need each tab to also say what kind of content it holds and which fixed section it belongs to, so that recommended tabs can be kept out of level lists and fixed-section tabs shown as level tabs. These values must survive being passed between screens as a Parcelable.

LevelTitleBean is a data class holding levelCode, levelName and a mutable check flag. Its hand-written Parcelable writes the two strings and then check as 1 or 0. The private Parcel constructor reads the two strings and delegates to the primary constructor with check left at its default. It then sets check from the int in the body. I need two more fields: a content type and a fixed section whose values come from ContentType, such as "recommend" or "level". I give both non-null String defaults of "" so existing Kotlin callers compile unchanged. I add @JvmOverloads so Java callers keep the older shorter constructors.

Since every field now goes through the constructor, I drop the body assignment and pass check, type and fixedSection straight into the delegated call. readString can return null, so the new fields fall back to "". writeToParcel must append type and fixedSection after the check int, in the same order they are read. A round-trip test should pin that all five values come back intact, including an empty type. LessonBean probably needs the same kind of parcel care for its new fields.